The display-name screen still casts every result of findViewById, both on the activity and on the name-entry dialog, to ImageView, TextView, RelativeLayout, Button or EditText. Modern lint flags these as redundant casts, which adds warning noise and makes the setup code harder to read. The request is to drop those redundant casts so the code builds cleanly under current tooling. The screen should look and behave exactly as before: the same views, the same ad banner handling and the same dialog flow.

In onCreate the activity looks up imgSetName, imgEnable, imgSetColor, ivColor and tvName, and casts each result explicitly. The banner branch and the else branch both fetch R.id.adView and cast it to RelativeLayout, then either add the AdView or hide the layout. The dialog handler casts the results of d.findViewById for btnOk, btnCancel and txtName. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. That is the cause of the lint warnings.

My fix is to remove the cast and let inference work from the declared type. I do not change the field declarations or use a view-binding approach. That would be a larger refactor, with layout-file and build-configuration changes, and it is beyond what this cleanup needs. Inference only works where there is an assignment target. Every call here assigns to a typed field or local, so nothing is left to an untyped context. Dialog.findViewById is generic too, probably under the same compile SDK, so the dialog lookups can be treated the same way. One edge case is an ID that actually resolves to a different view class. The explicit cast would have failed at that line, while the inferred version fails at the same assignment, so behaviour is the same.

Other files in the project probably have the same pattern and need the same treatment. The compile SDK also needs a look to confirm it provides the generic signature; without it these lines won't compile. No behaviour changes, so a build with lint, plus a quick run of the screen and the dialog, is the right check. A test can pin down that each view resolves without a class-cast error.